The binding classes' inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the generic call already returns that type. These casts are redundant and clutter the code, and IDE inspections and lint flag them as warnings. The inflate methods in ItemDayNumberBinding and the other binding classes should return the typed result directly, with no change in behaviour.

In ItemDayNumberBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemDayNumberBinding>inflate with the item_day_number layout. They then cast the returned value to ItemDayNumberBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and does no checking at runtime beyond what already happens. It is noise that inspections report as a redundant cast. I only need to drop the cast and return the generic call's result. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and bindingComponent. I keep the explicit type witness rather than relying on inference from the return context, because it keeps each method's intent obvious and matches how the calls already read.

The same pattern appears in NewLoginBinding, SplashActivityBinding, LayoutOnboardingBinding, ItemEventBinding, ItemPrivateAttendanceBinding, ItemAttendeeBinding, ItemAddAttendanceBinding and probably other binding classes. I should apply the edit to all of them so they stay consistent. The other inflate and bind overloads do not carry this cast where they are visible, so I leave them alone. Behaviour does not change, so a successful compile, with the redundant-cast warnings gone, is the main check.